The menu screen's buttons have no test proving they lead anywhere. A broken navigation action or a miswired click listener would go unnoticed until someone taps the button in the app. I want the existing menu settings tests to also confirm that each menu entry (favorites, add your own, gender, locale, content settings) opens its own screen in the main navigation graph.

The existing tests in MenuSettingsScreensTest call fragments and their presenters directly, for example `presenter.onLocaleSelect`. They never go through real navigation, so nothing checks that clicking `button2`, `button5`, `button8`, `button7` and `button3` on `MenuFragment` reaches the matching destination. I'll host a `NavHostFragment` through the existing `show` helper. Then I inflate `R.navigation.main_graph`, set its start destination to `R.id.menuFragment` and assign it to the controller. Starting at the menu avoids walking through whatever screen the graph normally opens first.

I'll pair each button accessor with its expected destination id and loop over the pairs. Each round runs `executePendingTransactions`, gets the current `MenuFragment` as the primary navigation fragment, clicks, checks `currentDestination` and then pops back. Popping recreates the menu fragment and its binding, so I look it up fresh each time instead of holding the first instance. The only new import is `NavHostFragment`. The test should catch a button whose action points to the wrong id or is missing.